The panel-stack helper that returns the top panel is named pop, yet it only reads the top. Removal is a separate call, removeTopFromStack. Close handlers, GameProxy and tests call it several times in a row and expect the stack to stay intact, which reads like a bug every time. Rename it so the name says it only looks. Callers, including the game-controls tests, keep the same behaviour.

BaseMethod.pop() appears to return the top of the panel stack without changing it, and null when the stack is empty. ViewCloseHandler calls it four times in one loop pass and then calls removeTopFromStack. The tests also rely on this: they check pop() against LoginView or ChangePasswordView and then go on to back() and getStackSize. Anyone reading those lines would expect each call to drop a panel. So the cost today is readability and the risk that someone "fixes" the double calls. I rename it to peek, keep its return value and its null-on-empty behaviour, and keep removal in removeTopFromStack. I don't make pop really remove, because every caller would need rewriting.

Every caller has to switch in one go: the slide-panel back paths, ViewCloseHandler, GameProxy, and the MemberCenter, Purchase and GameControls tests. In this test file the assertions that LoginView, ChangePasswordView or AccountIndexView is on top move to peek. The surrounding getStackSize checks stay as they are. Those checks still show that reading the top leaves the stack size unchanged. Other callers in the project still need a search.